The premium status on the settings and subscription screens is never worked out. The steps that pick the "premium" entitlement and update each view model return an Observable, but the purchases stream needs to run that work as a Completable for each purchase list. I want both screens' status steps to return a Completable that runs on each purchase list and completes once the view model is updated, so the screens show the real subscription state.

Today resolvePremiumState in MultiStepFunction handles two variants. Case 7 casts to the settings view model and calls ProductCallback with flag 0 and PremiumUpdater. The default branch casts to the subscription view model and calls ProductCallback with flag 1 and SubscriptionUpdater. Both take the first entitlement whose product ids contain "premium", or null, and then build a ResultMapper over a SingleMapper observed on SchedulerDefaults.scheduler. Both end with toObservable(). The status is meant to be driven from the purchases stream through flatMapCompletable, and that operator needs a Completable. An Observable that emits the mapped result does not fit, and nothing downstream uses the emitted value anyway. The useful work is the side effect in the updater.

So I am changing the declared return type to Completable and ending both branches with ignoreElement() instead of toObservable(). ignoreElement() keeps the success-or-error signal and drops the value. An error from the product query or the callback still ends the Completable with that error. I will keep the scheduler check and the observeOn exactly as they are. The Javadoc should say that the work is a Completable run by flatMapCompletable. Every caller that relied on the Observable return probably needs a look. The repository's wiring of source and the purchases stream also needs checking, so that it subscribes through flatMapCompletable. A test should push a purchase list through event for each screen. It should check that the view model's state ends up as ProductCallback sets it, both when a premium entitlement is present and when none is. It should also check that the work completes.